Some PriteDor login failures never reach the game's user listener. Three cases are at issue: a launch with no cloud-game info at all, an SDK login callback that reports success but carries no info, and an SDK login call that throws because the SDK is not ready. The caller should get exactly one failure result in each case, the same way an empty token or an unsupported login mode is reported today, rather than a crash or silence. Without that report, the game waits on a login that never ends. The tests should cover these cases.

Today PriteDorUserModule reports flag 103102 when a launch carries a CgInfo with an empty token, or a CgInfo with nothing set. It reports 8004 with ret -1 for an unsupported login mode, and 8002 with ret -1 when loginWith is asked for a platform such as Guest. All of these go through the registered UserListener. The paths that depend on what the cloud SDK hands back are less certain. Launching with a null CgInfo probably dereferences it before any check runs. The SDK's LoginCallback can report success through onLoginSuccess with a LoginResult whose info part is null. And cgSdk.loginWith(String) may throw, for instance when the SDK has not been initialised. In that last case the exception probably escapes to the caller and no UserLoginRet is ever delivered.

I want every one of these to end as a single failure result on the listener. A null launch and an empty success should be treated as invalid info, so they report 103102, the same flag that already covers empty or unset info. A failed SDK login call should report ret -1, like the other loginWith failures. The check for missing info belongs at the point where info is validated, so the launch path and the success callback share one rule. The SDK call needs a guard that turns any thrown exception into a listener report. Letting the exception propagate would break the contract that callers learn the outcome only through the listener. I still need to look at how the success callback builds its CgInfo, to confirm that the null case reaches the validation and does not fail earlier.

On the test side, the SDK callback and the SDK instance are not reachable from outside. So the test gets the module's loginCallback and cgSdk fields by reflection. It drives onLoginSuccess directly with a LoginResult(8, null, 0), and it swaps in a CgSdk subclass whose loginWith throws IllegalStateException. That keeps the production surface unchanged. The test relies on CgSdk being open to subclassing and constructible with a null argument, which I should confirm.

The tests should pin down the following. A null launch yields 103102. An empty success yields 103102 as the first result once rets is cleared. The existing Guest case gives 8002 with ret -1. A throwing SDK login produces exactly one result, with ret -1, and not zero results or two. I am renaming the loginWith test, because it now covers failures in general and not just the unsupported platform.